On the messages screen, coming back from a chat reloads the consult list at whatever page was last loaded, so the list ends up wrong or duplicated, and further load-more requests go out of step. The "系统消息" tab also never refreshes on pull or resume, so edited system messages stay stale. Both tabs should show current, duplicate-free data after returning or pulling.

Right now onResume calls initHttp with whatever page currently holds. Only pull-to-refresh resets page to 1. So after the user loads more and then returns from a chat, the resume request asks for a later page instead of the first one, and the list no longer matches a fresh first page. initHttp also switches only on "消息列表", calling mPresenter.consult. Any other tab, "系统消息" included, sends nothing from this path, so pull and resume leave it unchanged. I'll set page = 1 in onResume so a resume behaves like a pull: page 1 replaces the list. I'm assuming the consult response handler replaces the list on page 1 and appends otherwise; that still needs a check. I'll also add a "系统消息" case calling mPresenter.otherMsg(page, pageSize). Whether the presenter and view already handle that response, and whether something else still loads system messages when they first show, also needs a look.

Tests should cover both cases. For the consult tab: start with 22 rows after a load-more, pause, stop, restart and resume, and expect exactly 20 rows. A further load-more should bring it back to 22. For the system tab: change the backend's "lastMessageRecord", pull, and expect the first row to show the new text.